The fullscreen preview and the switchboard code need to read the call theme preview state and to update the selection while leaving some of theme, button or avatar unchanged. Today neither has a public name for doing this through the view model, so callers can't do it cleanly.

CallThemeViewModel holds the preview state in callThemeState, a MutableStateFlow of ThemeState. Alongside it sit premiumState and playingState. Callers such as the fullscreen preview and the switchboards expect to read the state as uiState. Rather than rename callThemeState and touch every place that uses it, I'll add uiState as a getter that returns the same flow, so both names point at one object. The old playerState extension on ThemeState is going away, which means readers of the player part will probably go straight to videoState through uiState. That still needs a look.

Some callers also want updateTheme in a "defaults" form, where a bitmask says which arguments stay at their default: 1 for theme, 2 for button, 4 for avatar. I'll add a companion function, updateSelection, that turns each masked argument into null and then calls updateTheme. This assumes updateTheme treats null as "keep the default", which I still need to check. A test should pin down that each bit on its own nulls only its own argument, that mask 0 passes all three through, and that mask 7 passes none.